Several Robolectric tests need to open a screen while the phone has no network and then bring the network back before the user pulls to refresh. Each test does this by hand with the shadow ConnectivityManager. If opening the screen throws, the network is never restored, and the offline state can leak into later work. Tests should share one reliable way to open a screen offline.

Today giftRecordsLoadOnceTheConnectionIsBack in CardJobsTest, and specialsLoadOnceTheConnectionIsBack in ShopScreensTest, each fetch the ConnectivityManager from RuntimeEnvironment. Each saves the active NetworkInfo, sets it to null through shadowOf, calls Ui.open, and then sets the saved NetworkInfo back. The restore is a plain statement after the open. If setup throws, the null network stays in place for the rest of that test's teardown. The block is also copied between test classes, which invites drift.

I am moving this into Ui, next to open, as a helper that saves the network, nulls it, calls open, and restores the network in a finally block. That way it comes back on the exceptional path too. A JUnit rule or a per-test @After reset would also work. But the offline window is meant to cover only the open call, not the refresh that follows, so a scoped helper matches the intent better.

Both tests then call the helper. They drop the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports, and ShopScreensTest also drops its static shadowOf import. Ui gains the Android imports. CardJobsTest probably still uses shadowOf elsewhere, so that needs a look. The existing tests already check the behaviour that matters: after onRefresh, the content appears, which proves the network came back.